The follow-up questionnaire record adapter calls runtime helpers under the bare names `Intrinsics.a` and `Intrinsics.b`, and it stores an item's index through `setPosition`. These names are unclear and probably don't match the runtime and bean APIs the project builds against, so the adapter is hard to read and likely won't compile cleanly. I want the adapter, and its sibling adapters and the picker factory, to use the real, descriptive calls. Null checks, missing-listener failures and the index stored on each item must behave exactly as intended.

Right now `QuestionnaireRecordAdapter` uses `Intrinsics.b` for two different jobs. With two arguments it checks a `@NotNull` parameter, in `setOnClickListener` and `createHolder`. With one string argument it reports that `onClickListener` was never set before a holder is built. `Intrinsics.a` checks the inflated view against the "LayoutInflater.from(pare…" message. `bindHolder` writes the adapter position onto each `FollowUpItemBean` through `setPosition` before binding. One short name doing two jobs is the main source of confusion. The call sites only make sense if you already know which overload is meant.

I'll map each call to its real Kotlin runtime counterpart. Two-argument `b` becomes `checkParameterIsNotNull`, single-argument `b` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `checkExpressionValueIsNotNull`. The messages stay as they are. The index goes through `setOrder` on the bean. I'm not adding a local helper that wraps the old letters. That would keep the ambiguity alive and only move it somewhere else. Using the library names directly makes the null-listener branch read as what it is: a throw, after which the holder is never built with a null listener.

The branch structure in `createHolder` stays the same. The record view type gets `FollowUpNestedViewHolder`, and every other view type falls through to the footer layout and `FollowUpItemViewHolder`. Both branches need the same listener check. The same renaming is needed in `QuestionnaireEditAdapter`, which checks two listeners and also calls the index setter, and in `QuestionnaireDetailAdapter`. `PickerFactory` needs it too, and its time-picker builder calls also get their descriptive names: content text size, dialog flag, layout resource, date range, build and set date. Other callers of `setPosition` on `FollowUpItemBean` still need a look.

A test should pin down three things. First, calling `createHolder` before `setOnClickListener` throws an uninitialized-property exception that names "onClickListener", for both the record view type and the footer view type. Second, after binding, each item's order equals its adapter position. Third, a valid listener produces the nested holder for the record type and the item holder for any other type.